The session holder keeps the logged-in user as a UserInfo, but the field and its accessors are named as if they held a community: currentCommunity, getCommunity, setCommunity. LoginStore has the same problem with clearCurrentCommunity and applyCommunity. Call sites like "CommunitySession.getCommunity().getLoginName()" read as if a community had a login name, and the session also holds a real community contact, so the two are easy to confuse. The user accessors should be named for what they return, a user. Behaviour must not change, and the login tests must keep checking the same values under the clearer names.

Today CommunitySession has a public static UserInfo currentCommunity, with setCommunity and getCommunity around it. setLoginSessionId clears that field when the session id changes. It sits next to pmContact, which really is a CommunityInfo. Callers such as ActivityCommMain, ActivityPrjMain, ActivityUserInfo and ActivityPmServiceOrder assign getCommunity() to a UserInfo variable, or read getLoginName and getMobile from it. The misleading name is the only problem, and it is a real one: anyone reading getCommunity() next to getPmContact() can easily pick the wrong one.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two ways to reach the same field, and nothing outside the app probably depends on these statics. So the field becomes currentUser and the accessors become getUser and setUser. In LoginStore, clearCurrentCommunity becomes clearUser and applyCommunity becomes applyUser, and the local variable comm there becomes user. I'm not renaming the CommunitySession class itself. It also holds pmContact, the popup community id and the session ids, so its name still fits. Renaming it would also touch far more code.

Every caller has to move together or the build breaks. That includes the isLoggedIn checks in ActivityPortrait and BaseLoginFragment, the loader selection in ActivityMerchantList and ActivityMerchantCategory, ActivityChooseCommunity, and PmServiceLoadThread. The tests also call these methods directly, including the resetSession and login helpers in StandInTest and setCommunity(null) in CommMainTest and PrjMainTest. Other callers of the LoginStore methods probably exist, such as the login activity, and they still need a look. A project-wide search for the old names should come back empty afterwards. The rename must not change the null semantics: a guest or logged-out state is still a null user.

In this login test the assertions stay the same and only the accessor changes. After a normal login the user's login name is "zhangsan". After an auto-login with remembered credentials it is "lisi", and the community code comes from getPmContact. After registration the login name is "wangwu" with community code "C001". The guest path and logout both leave getUser() null. If these pass unchanged, the rename has kept behaviour intact.